The background poll job that checks on running conversions still reads from the old preferences store, while the upload screen and the download service now keep conversion lists and the paid flag in the newer database-backed store. As a result the job may poll a list that nothing fills any more, may treat paying users as free, and writes a status number for finished files that probably does not match what the download side now expects. The job should read and write the same shared store as the rest of the app, so conversions move cleanly from polling to download.

Right now the job service builds an AppPreferences and asks it three things: whether the user is paying, which files are in the polling list, and where to save updated files. The paid answer is used in several places. It picks requestInstance("1") or requestInstance("0"), selects which of the two 179-minute stuck branches fires, and chooses between paid and free in the Answers events and time-frame logs. When a conversion finishes, the file gets its new name and download link and is set to status 2. It is then saved, taken out of polling and queued for download before DownloadFileService starts.

The upload side is different. AcceptFileActivity and DownloadFileService now go through ConversionDatabase, and that class reads the paid flag from "fast_conversions" in its own SharedPreferences file, which setPaidUser writes. The processing list sits in FileDatabase, returned by loadCompletedFiles, whose comment calls it the uploaded, being converted and polled list. If the job keeps AppPreferences, the purchase recorded by the activity probably never reaches it. Paid users would then ask for the free instance and be logged as free, and the job would be polling a list the new code no longer fills. So the job has to switch to ConversionDatabase: isPaidUser replaces isPayingUser everywhere, and loadCompletedFiles replaces getPollingFiles. saveConversionFile keeps its name in the new class, and it now updates by job id in FileDatabase.

The status change needs the most care. A file that finished converting and is queued for download should carry the value the rest of the new code reads as "converted, waiting for download". I'm moving it from 2 to 3 on both success paths, the one after the storage permission check and the other one further down. The comment that names the saved status has to be updated too, or it will lie. I should still look at how DownloadFileService and the list adapter read statuses, to be sure 3 is the value they check. I already know 9 is the cancelled marker on the download side.

I'm keeping the local variable name appPreferences even though its type changes. A rename would touch every line that uses it and hide the real change. The comment on the paid branch still mentions isPayingUser, and I may reword it so it doesn't point at a method that no longer exists on this object.

Some edge cases should not move. Without a network nothing is polled and the stored list is left as it is. Both stuck branches still fail at dur >= 179 minutes measured from getEndTime(), and below that the file stays in polling. The paid time-frame log still divides elapsed milliseconds by 1000. Because the job reads the list once at the start, any changes made elsewhere during the loop won't be seen. DownloadFileService also reads its lists once, but it calls getConversionFiles again inside its loop.

A test should check three things. First, the job polls exactly the files in the processing list. Second, setting the paid flag through the activity's path makes the job request instance "1" and log the paid events. Third, a finished file is saved with status 3, removed from the processing list and added to the download queue before DownloadFileService is started. It should also confirm that with no network the processing list stays unchanged.